The rewards screen in the rating module never shows a company's badges: when the rewards load successfully, nothing reaches the grid, which stays empty or stale. After loading or syncing, the grid should list every badge, each row carrying its reward.

In RewardsPresenter the load's subscribe callback only acts on failure. It empties the list, resets the current user's new count and shows a network error, so a successful result is dropped. Also, setRewards in RewardsCmnAndroidView takes a List<Reward>, but its adapter works with ComponentData rows. The RewardsAndroidView override gets past that by passing the list through a raw List cast. Feeding plain Reward objects that way would probably break when rows are bound. I could wrap each Reward into a ComponentData inside the view, but the loaded result probably already exposes the badges as component rows through getBadgesData. So I'll change setRewards in the base view and in RewardsAndroidView to take List<ComponentData>, drop the raw cast, and have the presenter call setRewards(it.getBadgesData()) when the result is non-null. The failure branch stays unchanged.

Any other callers or overrides of setRewards still need a look, since the parameter type changes. A test should open the rewards screen for the current user and trigger onSyncClick. It should then check that the RewardsAdapter holds exactly "Team player" and "Top seller" in that order, with each row's ItemComponent value being a Reward.